Submitting supply samples a second time, after an earlier submit did not finish, lets upload callbacks from the earlier attempt still reach the completion handling. Their URLs and counts mix into the new round. Only uploads from the latest submit should count toward its result.

Right now the submit path shows mLoadingDialog and then starts one UpyunUtil.upLoadUpyun call per entry in mUpLoadList. Every call gets the same shared completeSampleListener. The uploads run concurrently and finish in any order. So if a user submits again while uploads from an earlier attempt are still pending, those stale completions hit the same listener. They probably skew the mSampleNum counting and append URLs to the builder as though they belonged to the current batch.

My fix is to tag each submit with a round number. I bump mRound on every submit, capture its value in a final local, and pass a thin wrapper listener to each upload. The wrapper forwards to completeSampleListener only while the captured value still equals mRound. That leaves the existing listener and UpyunUtil untouched. Cancelling in-flight uploads would be the alternative, but I'd still need to confirm UpyunUtil even supports cancelling, so I prefer filtering the callbacks.

The check assumes callbacks are delivered on the same thread that increments mRound. That still needs a look. A test should start a round, start a second one, fire callbacks from the first, and check they are ignored while the second round's callbacks still get through.